In the language switch record list, the star on each record's row doesn't show whether the record is a favorite. Tapping it toggles the favorite, but the icon stays the same or follows some other state. The star should be filled exactly when the record is a favorite, so users can see and trust what they toggled.

Each record row in LanguageSwitchContent draws the word, its translation, and a row of two TextButtons. The first button calls callbacks.onToggleRecordFavorite with the record, but its label chooses between "★" and "☆" from record.enriched, not from any favorite state. Enriched is a different property, so the icon ignores the toggle. That would explain why it looks stuck, or matches whether the record was enriched. The fix is to drive the label from record.favorite, which the same button is supposed to flip. Other files are probably changing alongside this one, and the record type needs a favorite field that the toggle callback updates. I still need to check that field and its persistence, and that enriched stays meaningful wherever else it is used.

I'm keeping the plain text stars rather than switching to icons, so the change stays small. The delete button stays untouched. A test should render a row for a favorite record and a non-favorite record, check that each shows the right glyph, and confirm that after a toggle the recomposed row shows the opposite glyph. It should also cover a record that is enriched but not a favorite, so the old coupling can't come back unnoticed.